Text helpers are split across two utility classes in the utils package, TextUtils and TextUtils2. Call sites import one or the other, and sometimes both. I want a single text utility class so that search filtering, hex colour formatting and similar helpers are found in one place.

This location table model filters HistoryEntry rows by calling TextUtils2.matchesQuery against the keywords on the string form of each entry that the loop does not skip first. It imports TextUtils2 only for that call. Elsewhere, callers reach for toHexColor, normalizeSearchText, toSqlWhere and trimStart on TextUtils2, while other helpers sit on TextUtils. Some files import both classes. The split serves no purpose and makes callers guess which class holds a helper. I plan to fold these methods into TextUtils and point every caller there, rather than keep TextUtils2 as a delegating shim that leaves two names alive.

For this model, the only edits are the import and the matchesQuery call. The filter's behaviour should stay the same as long as matchesQuery moves without semantic changes. That needs a check, since the two classes may already hold overloads with matching names. The other callers need the same edits. Any duplicate imports must be dropped, and no TextUtils2 reference can remain, or the build breaks. A test should pin down that a query still keeps and drops the same rows.